The phone sign-in handler is very hard to follow. It extends a base class named `e_2` and calls members such as `k`, `j`, `l`, `b_2.a`, `b_2.b`, `r()` and `n()`, and the comments repeat those same names. Nobody can tell what it does without tracing every call. I want it to read in terms of the sign-in view-model base, the result resource (loading and failure), and the response's success, error and provider type. Its behaviour must stay exactly as it is. The auth code around it is moving to these readable names too, and this handler should match them.

Today `PhoneSignInHandler` extends `e_2`. Its flow is simple, but the one-letter names hide it. `signInWithPhone` first checks `response.r()`. When that is false, it wraps `response.j()` with `b_2.a`, passes the result to `l`, and returns. Next it insists that `response.n()` equals "phone", throwing `IllegalStateException` otherwise; a null provider would throw a NullPointerException. It then calls `l(b_2.b())` and starts `x1.b_2.d().j(f(), a(), credential)`. On success, `onPhoneSignInSuccess` forwards both the response and the `AuthResult` to `k`. On failure, `onPhoneSignInFailure` sends the updated credential of a `FirebaseAuthUserCollisionException` to `j` and wraps any other exception through `b_2.a` into `l`.

The problem is readability, not a defect in logic. The names say nothing about their roles, and the comments only echo them. The roles are clear from how each call is used. `l` publishes a result, `b_2.a` builds a failure resource and `b_2.b` a loading one, `k` handles success, and `j` handles a merge collision. On the response, `r()` reports success, `j()` gives the error and `n()` gives the provider type. The call on `x1.b_2.d()` is the shared signing-in-and-linking operation, which takes the auth instance and the flow arguments. So I will write the class against `SignInViewModelBase`, `setResult`, `handleSuccess`, `handleMergeFailure`, `Resource.forFailure`, `Resource.forLoading`, `isSuccessful`, `getError`, `getProviderType`, and `AuthOperationManager.getInstance().signInAndLinkWithCredential(getAuth(), getArguments(), credential)`. I will also rewrite the comments so they describe the same contract in those words.

I considered keeping the short names and only expanding the comments. I rejected that because every reader would still have to map letters to meanings. The code around this class is already moving to the descriptive API; the login activity, for example, now builds `Resource.forFailure` and `Resource.forSuccess`. Using the same names here keeps one vocabulary across the project.

The edge cases are the ones the code already has, and I must keep them exactly. The not-successful branch returns before the provider check, so a failed non-phone response never throws. The provider comparison stays `getProviderType().equals("phone")`, with the same null behaviour. The loading result is still set synchronously before the task starts, so it always precedes either listener. Collisions still go to the merge path with `getUpdatedCredential()` rather than being reported as failures. Outside this file, the base class, `Resource`, `AuthOperationManager` and the `IdpResponse` accessors must actually exist under these names with matching signatures. Other users of the old names probably need the same update, and I still need to check them.

A test should pin down this behaviour. An unsuccessful response yields a single failure result carrying its error and no loading result. A successful non-phone response throws `IllegalStateException`. A valid phone response emits loading first. On success, `handleSuccess` receives both the original response and the auth result. A `FirebaseAuthUserCollisionException` routes its updated credential to `handleMergeFailure`. Any other exception becomes a failure resource wrapping that exception.